The Screen base class has several robustness problems. If a ticker item has a listener but no command list, a command press crashes. Painting crashes when the background is not a border painter. After the scroll indicator image is drawn, the graphics clip is left narrowed, so later painting in that frame is cut off. And when the back command is pulled out of the menu, the default command can still point to it. Each of these should be handled gracefully.

Command dispatch in Screen first checks whether the current ticker item has a listener, then calls item.commands.contains(command). An item can have a listener without ever having commands added, so commands is probably null then and this throws. I add a null check on commands rather than forcing every Item to allocate a list, since other code may rely on null meaning "no commands". In paint, background is cast straight to BorderPainter before paintScreen is called. Any other background type makes the cast throw, so I guard it with instanceof and skip the border pass for other backgrounds. In the scroll-image branch, the clip is set to one third of the image for the current frame and never put back. Everything drawn afterwards, such as other overlays, ends up clipped. I reset the clip to the full 0, 0, width, screenHeight right after the drawImage, matching the reset already done after content painting.

When a BACK or CANCEL command is moved out of commandMenu and commandList into backCommand, defaultCommand may still refer to it. The screen would then offer the same command twice, once as default and once as back. Clearing defaultCommand when it equals that command avoids this. Tests should cover a ticker item with a listener but null commands, a background that is not a border painter, drawing after the scroll image with the full clip, and adding a BACK command that was set as default.